The login-flow tests stop once the client reaches team editing. Nothing checks that a brand-new character gets all the way into the game. I want coverage for that path: create a character named "Hiep Si", go through the story the server sends, and land in the world alive, with the right name and no revive dialog. Then send a chat line and see it come back in the chat log under that character's name. Without this, breakage anywhere between character creation and the first chat message goes unnoticed.

The existing jobs in LoginJobsTest drive real screens on the game thread through onGame, read private fields with field(...), and wait with waitFor against the StandInServer. The last job ends by checking that a fresh LoginScreen keeps the username and password. I want a sixth job that picks up at TeamEditScreen. Firing event 2007 once opens the create form. After filling nameField, firing 2007 again sends the name. The server then probably answers with a story, so I wait for StoryScene. I then call clearAllScreens to leave it, and wait until the current screen is a PacketHandler and the Player has hp above zero.

Checking that the player is alive only once is not enough. A death or revive prompt could arrive a moment later, so I pause about a second. Then, on the game thread, I check that hp is still positive and that world.screenStack holds no MainMenu, which I take to be the revive dialog. I also check that Player.getInstance().name equals "Hiep Si". That ties the name typed into the form to the one the world actually uses.

For chat, I set the private chatInput field and fire event 1042, the send button. The server should answer with message 61, and that message puts the line into the static log on BufferCursor. That log is a RecentList of Message3. I read it by reflection and wait until an entry has description "xin chao" and name "Hiep Si". Checking both fields is what shows the round trip happened, rather than just the input echoing back locally. Whether 61 really reaches that log still needs a look on the handler side. MainScreen now also updates and paints ScrollTextPanel, MessageScroller and TextBubble each frame, which probably matters for the messages shown during this flow.